Across the app's Android UI code, including GuideActivity, view lookups still carry explicit casts such as (ViewPager), (TextView), (LinearLayout) and (RelativeLayout) around findViewById results. With the current SDK these casts are redundant. The IDE flags them, and they make the view wiring noisier than it needs to be. The wanted outcome is view lookups that read cleanly and no longer draw redundant-cast warnings, with no change in behaviour. The same cleanup should apply wherever the pattern appears in activities, adapters, dialogs and custom views.

In GuideActivity, initView binds mViewPager and mSkipTxt with explicit casts on findViewById. initPoint does the same for mPointLayout. The page-selection code casts view.findViewById results for mEnterTxt and mAnimationLayout. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The linter reports them as redundant, and they are repetitive to read. The fix is to drop the cast and let inference pick the type from the field or local declaration. That works here because every target has a concrete declared type: ViewPager, TextView, LinearLayout, RelativeLayout, and the final TextView local.

I will not convert these to view binding or another lookup scheme. That would mean layout and build changes, which is far more than a warning cleanup calls for. The one form I leave alone is a cast used inline as a method receiver, such as ((TextView) findViewById(...)).setText in LoginSettingActivity. There is no assignment target to infer from, so the cast is still needed. Runtime behaviour stays the same either way: a type mismatch with the layout would still fail, only at the implicit cast inserted by the compiler. The rest of GuideActivity is untouched, including the offscreen page limit of 2, the null check on view, the listeners and the animations.

The same edit goes into LoginSettingActivity, MineItemAdapter's view holders, ProgressDialog, QRResultActivity, SplashActivity, PushMenuView and TitleBar, and probably into other files as well. No new tests are needed. A clean compile plus a quick launch of the guide, splash, login-setting and progress-dialog screens should confirm that every lookup still resolves to the expected view.